The retailer documents use case does not compile. Its four flows (fetching the retailer's document list, checking whether a forced upload is required, skipping the forced upload, and uploading documents) chain the repository's Single results through one-letter calls like `i`, `g` and `d`. These are not operators that Single or Completable provide. Until this class builds, the documents feature and anything that depends on it are blocked. The behaviour each method's comments describe should stay as it is, expressed with the standard reactive operators.

Today every method in RetDocsUseCase takes a Single from mRetDocsRepository and calls a one-letter method on it. The intent is clear from the lambdas and comments. In getRetailerDocs and shouldForceUpload, the reply model is turned into a value, which is a plain mapping, so `i` should be `map`. In skipForceUpload and uploadDocs, the reply is turned into a Completable, so `g` should be `flatMapCompletable`. In skipForceUpload, `d` receives a Throwable and returns a Completable, which is `onErrorResumeNext` on Completable. Why the names look like this is unclear, but they are not part of the Rx API, and that is why the class fails to build.

I'm replacing each call with the operator whose signature matches its lambda, and leaving the bodies alone. I considered rewriting the flows with subscribe callbacks or a custom transformer, but that would change what callers receive. Swapping the operators keeps the return types and the error paths exactly as documented. The use case also depends on the reply models, ForceUploadCheckItemConverter and the force-upload check task, and these need to exist with the getters it calls: isSuccessful, getData, isForceUpload, getSkipCount. I should confirm the other missing types compile alongside this class.

There is one edge case. shouldForceUpload's comment says the lambda returns null on an unsuccessful reply. In RxJava 2 and later, a null from `map` fails the Single with a NullPointerException rather than emitting null, so that path needs a look separately. Tests should establish the following. A successful reply with data maps to converted items. An unsuccessful reply in getRetailerDocs and uploadDocs errors with the server's message. skipForceUpload completes on any reply. It propagates NotOnlineError and, per its comment, treats other failures as skipped.